Our JSON model classes tag their fields with an annotation called `c_2`, imported from a package named `o4`. Nobody reading `MainIntegration`, `ApiResult`, the ticket, wish and WelteNor responses or the Room entity can tell what that name means or which library honours it, and one class comment even names it. Please move these models to the standard Gson field-name annotation so that the JSON mapping is readable and familiar to tools. Every wire key, such as "MainLineBanner", "d" and "eticket_info", must stay the same, so that parsing and Room behaviour do not change.

Today each constructor parameter in `MainIntegration` carries `@c_2("...")` with the server key, for example "DailyDealInfo", "BestSeller5", "HotPopularKeyword" and "MoveHomeBanner". The first two also carry `@JvmField`. The same pattern runs through `ApiResult`, `RenroBexAdItem`, `TicketAllListResponse`, `TicketUseConfirmResponse`, `WelteNorMainResponse`, `WishCategoryGroupDataResponse`, the Java class `HotPopularKeyword` and the Room entity `InterestItemListEntity`. The annotation plainly maps property names to JSON keys, but the name `c_2` says nothing. A reader has to chase the import to learn what it is, and most IDE and lint support built around Gson will not recognise it.

The fix I want is to switch to `com.google.gson.annotations.SerializedName`, which is what Gson reads directly. I could keep `c_2` and document it, or rename it to a readable project annotation. Either way we would still depend on something that Gson itself has to recognise, and that indirection is the confusing part. The standard annotation removes it. In every file I swap the import and rename the annotation, and apart from the one Javadoc that names `c_2`, nothing else. Each key string stays character for character. The alignment padding in `MainIntegration` stays too, so the mapping is easy to check by eye.

There are a few edge cases to keep intact. `@JvmField` on `mainLineBanner` and `newMainCategories` must stay where it is, because Java callers probably read those fields directly. The private members, such as `keywordLists` (a `var`), `promotion`, `superSale` and the banner lists, keep their visibility. Gson works on fields, so the annotation should still apply to the backing fields, the same as it does with `c_2`. `HotPopularKeyword` is Java, so its import needs the trailing semicolon. Its Javadoc says `hotKeywordItems` is "Not tagged with c_2". I update that to name SerializedName, so the note that the list is filled only through `setHotKeywordItems` stays true. In `InterestItemListEntity`, the Room annotations (`@Entity`, `@PrimaryKey`, `@ColumnInfo`) are separate from the JSON ones and stay put. Defaults such as `type = "T"` and `adultYn = "N"` are untouched.

Other places need a look as well. Many more model files import `o4.c_2`, and the whole set should move together so the codebase does not mix two conventions. Keep rules for the shrinker or R8 may mention `o4.c_2` or keep members annotated with it. If so, they need an equivalent rule for `SerializedName`, or release builds could lose field names. I also need to confirm that the Gson annotations artifact is a direct dependency of this module, not just present on the classpath by chance. Once nothing references `o4.c_2`, I can decide whether the class is still needed at all.

I am deliberately not changing nullability or defaults here, even where the class comments point at quirks, such as `WelteNorMainResponse.data` being nullable despite `emptyList()`, or callers having to tell a null `failTickets` apart from an empty list. Those stay exactly as they are.

For tests, the useful check is a Gson round trip per model using the real keys. Parse a payload with "MainLineBanner", "NewMainCategoryList" and "HotPopularKeyword" into `MainIntegration` and confirm that the fields, including the private ones reached through their getters, are filled. Parse "d" into `WelteNorMainResponse` and `WishCategoryGroupDataResponse`, and "eticket_info"/"total_page" into `TicketAllListResponse`. For `HotPopularKeyword`, confirm that "PopularKeyword" and "HotKeyword" are read, while `hotKeywordItems` stays unset by parsing. A release-build variant of the same test would catch a missing keep rule.